The Sunday check in SemanaAno's week calculation compares getDayOfWeek() against a bare 7. Readers have to rely on the comment to know that 7 means Sunday. The code should state that it is testing for Sunday, with no change to how weeks are computed, so the Sunday-to-Saturday boundary stays obvious and hard to break.

Right now diaSemana comes from date.getDayOfWeek(). Joda numbers days 1 for Monday through 7 for Sunday, and the code maps 7 to 0. Subtracting diaSemana then lands on the preceding Sunday, and dataFinal is six days after that, which gives a Saturday. The logic is correct, but the literal 7 only makes sense if you know Joda's convention or read the comment above it.

Joda already provides DateTimeConstants.SUNDAY, which equals 7, so comparing against it changes nothing in behaviour and makes the intent explicit. I only need to add the import. I'm not moving to java.time or rewriting the arithmetic with withDayOfWeek, because that would risk shifting which week a date falls into. Existing tests, or new ones, should pin that a Sunday maps to itself as dataInicial, and that a Wednesday goes back to the previous Sunday with the Saturday after it as dataFinal.